The webcam archive row loads its images through calls with unclear names like `com.a.a.e_2.b(...).b(url).b(...c_2.c()).a(view)`. Nobody can tell what these do or maintain them. The loading should be written against the real, readable image-loading API, so the code is understandable and the crossfade behaviour stays obvious.

In RowWebcamsArchive, each archive image is loaded into the matching entry of camViews through a chain on com.a.a.e_2. Going by its shape, the chain takes a context, sets the url, applies a transition built from c_2.c(), and targets the view. That fits Glide's with/load/transition/into, and the sibling rows use DrawableTransitionOptions with crossFade in the same place. So I read c_2.c() as the static DrawableTransitionOptions.withCrossFade(), with the default duration, since no duration is passed. I call Glide directly rather than going through ImageLoaderProvider as other rows do, because this row never used the provider, and switching to it would change behaviour.

I need to add the Glide and DrawableTransitionOptions imports. The branch with no url is untouched. The other rows get the same kind of renaming elsewhere. A check should confirm that archive images still load with a crossfade into the correct indexed view, and that items without a url keep their existing image.